The generated LiveRoom call classes such as SetRoomNameCall, along with other generated request code, still import ApiResult, RequestRegistry and ServiceLocator from old package paths. Each file uses different call shapes for these types. The code should compile against the consolidated app.rpc and app.locator packages and their current API, with the same runtime behavior.

SetRoomNameCall imports ApiResult and RequestRegistry from rpc and ServiceLocator from service. Across the generated files those same types come from rpc, app.api, service, app.service or locator. The shared types now live in app.rpc and app.locator, so I am pointing the imports there. The call sites also assume APIs that no longer match. They use the reified ServiceLocator.get<RequestApi>() or instance.find(...), and they pass named arguments to RequestRegistry.register and ApiResult. The parameter names differ per file: address/method here, host or uid/cmd elsewhere, and originData versus data for ApiResult. That suggests the shared declarations' parameter names don't line up with every caller. Probably they aren't Kotlin declarations at all, where named arguments are rejected.

I am switching to positional arguments in the existing order and to ServiceLocator.get(RequestApi::class.java). This avoids guessing at parameter names. I am not keeping a reified wrapper. The behavior stays the same: the adapters are registered on every call, a missing RequestApi still throws IllegalStateException, and an absent body still yields a default SetRoomNameRsp. Positional order now carries the meaning, so I still need to check that the new signatures take address, method, reqAdapter, rspAdapter and data, message, serverTime in that order. A test should check that a registered request resolves with the expected toast and serverTime, and that the call fails when no RequestApi is registered.